The share list adapter quietly tolerates a missing gallery list and a missing like flag: it falls back to the three-column grid or an unliked heart. We want both fields treated as required, matching the other share list adapter, so bad data fails loudly instead of hiding.

Today the grid choice checks that getGalleryShort() is non-null before testing whether its size is 1 or 4. A null list therefore drops into the other branch and gets the full-width grid. The like icon uses "1".equals(show.getIsLike()), so a null flag renders as not liked. Both guards hide a broken GoodsShow rather than exposing it. The other adapter with the same layout logic is being brought in line too, with a comment that getIsLike must not be null. I'll drop the null check on the gallery list and call equals on getIsLike() directly, so a null in either now throws at bind time.

What this does not settle is whether every GoodsShow really arrives with both fields set. That still needs a look in the model and wherever the response is parsed, probably where a default can be filled in. Without that, a list that once rendered would now crash. Tests should pin two columns for sizes 1 and 4 and the wider grid for other sizes, the liked icon only for exactly "1", and wherever the non-null guarantee is made.